The conversations package declares two type aliases that only rename existing types. HistoryListItem stands for HistoryItemState, and ConversationFeatures stands for headers.ConfigFeature. Because of this, the history screen, the conversation component, the controllers, the media availability check and the view-model wiring each refer to the same two types by two names. Readers have to look up the aliases to learn what a type really is, and imports depend on names that add no meaning. I want these aliases gone, with every use referring to the real types directly. Behaviour must stay exactly the same.

Today the file defines HistoryListItem as an alias of HistoryItemState, with the doc line "A row of a history list." It also defines ConversationFeatures as an alias of headers.ConfigFeature. The extension isConversationPinningEnabled is declared on ConversationFeatures and always returns true. Several event classes take HistoryListItem: OnConversationLongClick, OnPinnedItemLongClick, OnMediaItemClick and OnMediaItemLongClick. ControllerStateFlow filters the items of an ItemsState with filterIsInstance<HistoryListItem>() before it builds a ConversationsState.

Neither alias adds anything. Each one is a second name for a type that already has a clear name, so code ends up mixing both spellings. The wiring factory, for example, imports ConversationFeatures from the conversations package even though the value it casts is a ConfigFeature from headers. The fix is to delete both aliases and use the real names everywhere.

I could have kept the aliases and marked them deprecated, or turned them into real wrapper types. A deprecation step makes sense when outside modules rely on a name, but these uses are probably all inside this project. A wrapper would change types and force conversions for no gain. Since an alias is just the same type under another name, removing it changes no runtime behaviour, and filterIsInstance checks against exactly the same class as before.

The extension needs some care. Once the alias is gone, isConversationPinningEnabled must be declared on ConfigFeature, which means this file needs an import of headers.ConfigFeature. I fold the old alias comment into the function's doc so the note that this concerns the history's remote-config features is not lost. Because it is now an extension on a type from another package, it shows up on every ConfigFeature wherever app.conversations.isConversationPinningEnabled is imported. That is the same receiver type as before, so its reach does not change. The wiring factory already imports it by name and keeps doing so.

Everything else that uses the aliases has to change at the same time, or the build breaks. In the screen file, I drop the HistoryListItem import and retype the rows helpers, the MediaList filter and the click and long-click lambdas. ConversationsState.actionableItem becomes a HistoryItemState. The media click handling in ConversationComponent filters on HistoryItemState. MediaAvailabilityCheck, the two ConversationControllers factory functions and HistoryViewModelFactory take ConfigFeature, and each adds the headers import. Before finishing, I should search the whole project for any remaining reference to either name, including tests and other modules.

No new tests are strictly needed, because the types are identical. Still, existing tests should pin two things down. The first is that ControllerStateFlow still maps an ItemsState to a ConversationsState whose items are only the HistoryItemState entries, with canLoadMore true exactly when the cursor is not null. The second is that MediaAvailabilityCheck still returns false when pinning is enabled. A clean compile plus those tests passing confirms the rename.